The web page scan tests cover opening a page by its route, the JS bridge, and reading a QR code from a picked image. Nothing checks the scanner's light switch. If tapping that button stopped turning the camera's torch on or off, no test would fail, and users scanning in dim light would lose the flashlight without anyone noticing. I want a test that opens the scanner from a web page, brings up its camera preview, and checks that the light switch turns the torch on with one tap and off with the next.

Today this test class drives the flow from a web page to the scanner. The page's "android" JavaScript interface calls _hikScanQR, the CaptureActivity starts, and a picked image is decoded so the page gets its result through a javascript: URL. What none of the tests do is bring up the camera preview. So the torch toggle behind btn_light_switch never runs under test. That toggle probably depends on a camera that only opens once the preview's surface exists, which is why it has gone uncovered.

To reach it, I first grant the CAMERA permission on the application shadow and trigger the scan through the bridge, as the other tests do. Once screen.idle() confirms a CaptureActivity is on top, I look up R.id.preview_view as a SurfaceView. I take Robolectric's fake surface holder from its ShadowSurfaceView and call surfaceCreated on every registered callback myself. I iterate over a copy of the callback list, in case a callback registers or removes itself while it runs. That stands in for the surface coming up on a real device, and it should make the scanner open the camera.

To observe the flash mode, I call Camera.open() in the test. Under Robolectric's camera shadow this probably returns an instance whose parameters are shared with the one the scanner opened, but I still need to confirm that. Otherwise the assertions would read a separate object. Then I tap btn_light_switch twice. After the first tap the flash mode should be FLASH_MODE_TORCH, and after the second it should be FLASH_MODE_OFF. Checking both directions pins down that the button toggles instead of only switching the torch on.

Cleanup goes in a finally block: release the camera and call screen.closeAll(). That way a failed assertion doesn't leave an open camera or activities around for later tests. No production code changes. The test class only needs new imports for Camera, SurfaceHolder, SurfaceView and ShadowSurfaceView, plus a sentence in the class comment saying the light switch turns the torch on and off.